The CommentActionListener callback in CommentAdapter names its reply arguments v_id, sParam1, sParam2 and element. These names say nothing, so implementers have to read the doc comment to learn what they hold. The parameters need self-explanatory names, and the docs should say what each holds when the action is on the comment itself.

Right now onItemAction takes a View, the CommentItem, the position, and then four reply-related arguments named v_id, sParam1, sParam2 and element. The comment above it has to map these: v_id is the reply's row, sParam1 its id, sParam2 its text, element the reply object. The names carry no meaning, so anyone implementing the listener depends on that comment. Renaming them to replyRow, replyId, replyText and reply makes the signature explain itself. The comment can then cover what the names cannot: that these four are null when the action belongs to the comment itself rather than a reply. That null case is probably already how the adapter calls it, but I should check the call sites.

I am keeping the types, order and arity exactly as they are. Grouping the reply fields into a new object would be tidier, but it would force every implementer and caller to change. Parameter names in a Java interface do not bind implementations, so nothing else needs to change and this is purely a readability fix. No behavioural test is affected. Compiling cleanly is the main check.